Several reporting and state bugs in the TRTC adapter need fixing. When all remote audio or all remote video is unmuted, the "subscribe" events describe the wrong final state for the media that was just re-enabled. The last video mute state sent for a remote user is not remembered after a subscribe or unsubscribe event goes out. Re-running local setup replaces an existing local canvas binding with a new random stream id. A missing stream in the remote-mute path throws a null-pointer crash.

In the two bulk mute handlers, each remote uid except our own gets either an "unsubscribe" or a "subscribe" event. The "subscribe" payload is built by buildSubscribeParams, and the comment says it carries the state we end up in. The video handler passes isMuted straight into the video slot, and the audio handler does the same for audio. A "subscribe" event is only sent when isMuted is false, so its payload always reports the re-enabled media as false. Inverting the flag to !isMuted makes the payload match what the user now receives. The other slot stays false in both handlers, as it is today. I am keeping the event choice as it is and only fixing the flag.

The per-user remote video path sends "subscribe" or "unsubscribe" but never writes to lastVideoMuteSent. Any code that reads that map to skip duplicate events probably works from stale data and still needs a look. I will record isMuted for userId once the branch has run.

The local setup path always put a new CanvasBinding with a random stream id under userId. That throws away a binding that may already hold a view or a stream id other code relies on. Using putIfAbsent keeps the first binding and still creates one when none exists. Remote bindings are made in onRemoteUserEnterRoom and are not touched here. applyRemoteMute can be reached before a stream exists, so it should return early on null instead of calling setRemoteAudioMuted on nothing.

Tests should check that the subscribe payload after a bulk unmute marks the right media as true. They should check that lastVideoMuteSent holds the last value after a mute and an unmute. They should check that calling local setup twice keeps the same stream id, and that a null stream does not throw.